The anchor's ranking panel has a likes tab next to the gift-contribution board, but nothing checks that a viewer who sends a love shows up there. The existing room-tools tests only have viewers send diamond gifts. I want a test where a seeded viewer (Kanya) sends a single love in a live anchor's room. The anchor then opens the board, switches to the likes tab and sees Kanya's row with a count of 1. Without this check, breakage in the likes ranking or in switching to that tab would go unnoticed.

Today the viewerGives helper logs a seed viewer in by SMS code and enters the anchor's live room. It then always uses item "102" with quantity 2, meaning two 10-diamond gifts, and returns the viewer's id. That covers the contribution board but gives me no way to produce a love. A love is item "201", and the viewer probably has to be granted one first through /live/item/addLove before /live/use-item accepts it.

Rather than write a second helper that repeats the login and enter steps, I'll give viewerGives a `love` flag that defaults to false. When it is set, the helper calls addLove and then uses one "201" instead of two "102". Existing callers keep their behaviour. I'll also update the doc comment so it mentions the love case.

The new test goes live as "Like show", has Kanya (0800000006) send a love, and taps llComplexBoard. The likes tab lives in whatever window the panel opens, so I can't reach it through a binding. Instead I'll wait until some root holds a TextView whose text equals getStringExt(R.string.mine_boards_cardioid), then click it. Matching on the string resource keeps the test free of locale text. For the assertion, I'll find the row holding Kanya through R.id.tv_nike_name, not the R.id.ll_all the contribution test uses. I'll require its texts to be exactly "Kanya" and "1", which pins both the name and the single love.

Switching tabs is the part I expect to be fragile. SlidingTabLayout's currentTab setter calls setCurrentItem on its pager on every set. If a page-change callback sets the tab back while the pager is sliding, the slide probably restarts, and the likes page may never settle. The setter should only move a pager whose currentItem differs from the requested value. That change lives in SlidingTabLayout itself. The test is what proves the tab actually lands on the likes list.